The rotation-to-degrees table in RecorderScreen is keyed with bare numbers 0 to 3. Nothing in the code says these stand for the platform's display-rotation values, so the table is hard to read and easy to break. The keys should state plainly which display rotation each one means.

The static ORIENTATIONS SparseIntArray maps display rotation 0 to 90, 1 to 0, 2 to 270 and 3 to 180. The keys are literal integers. Only the comment hints that they are rotation indices. A reader has to know that the Android display-rotation constants happen to equal 0 through 3 to see that a lookup with the window's rotation hits the right entry. I want the keys written as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface.

Those constants have the same values as the literals. The mapped degrees stay 90, 0, 270 and 180, so behavior does not change. I prefer this to renaming or rewriting the comment, because the constants themselves tie the table to the API. The existing comment still reads correctly, so I leave it alone. Nothing else needs to change. A test only has to confirm that each rotation constant still returns the same degrees as before.